The new Robolectric tests (sign-up, the referral program, first launch) cannot run reliably on the shared test host. Robolectric provides no ANDROID_ID, but the app and the referral library treat it as a device identity. Because every test runs as a new app process inside the same JVM, singletons from the referral library and the snackbar queue carry over from one test into the next. Tests also have no dependable way to check that a snackbar appeared. The host should behave like a fresh device for each test and let tests wait for a snackbar's text.

The test host starts the stub server, points the app's system properties at it, and calls forgetLastProcess before returning the server. At present that method clears only FileProvider's sCache roots and the local stores. The assumption is that Robolectric's one-JVM, many-"processes" model leaves residue only in statics that hold a context or a folder. The new tests touch more state than that. Splash opens a device session, and the start test reads Settings.Secure.ANDROID_ID from the content resolver to compare with the session. The referral library keeps static singletons, and the sign-up test watches for snackbars.

Robolectric returns null for ANDROID_ID, and a real device never does. I give each test run its own value: a random UUID with the dashes removed, cut to 16 hex characters so it has the shape of a real ANDROID_ID. I set it only when the value is still null, so a test that puts its own ID in place before calling server() keeps it. I write it through the application's content resolver from RuntimeEnvironment, because that is the resolver the activities will read from.

For the referral package, the statics to clear are IxvoRaApi.instance, SdkState.instance and currentActivity, NetworkChecker.instance, and EventTracker's awaitingReferrer and pendingEvent. Left in place, the next test would see the previous process's API object and the activity that was in front. I reset these by reflection over a small table of class and field names, since they are private and out of my hands. The reset value depends on the field type: a boolean field gets false, everything else gets null. If a name changes in the library, Class.forName or getDeclaredField will throw. I wrap that as the existing code does, so the failure is loud rather than quietly keeping stale state. Material's SnackbarManager also holds its singleton in a static snackbarManager field. Nulling it drops any queue left from the last process.

Snackbars cause a second problem within a single test. SnackbarManager keeps the queued "next" snackbar only through a weak reference. If a test shows one snackbar and then triggers another, the second waits behind the first, and a GC can lose it, which makes the test flaky. So sawSnackbar waits with idleUntil for the text to show up among visibleTexts. It then idles the main looper for four seconds so the snackbar times out the way it would for a person reading it. It returns the result of the wait, so callers can assert on it. The SignUpTest uses it for "Your mobile number has been verified."

The tests to watch: the start test must see a non-null device ID and a matching session. Referral tests run in sequence must each join the user fresh instead of reusing the last test's singleton. Sign-up must see each snackbar in order. Running these classes together in one JVM is the check that the reset works.